In the product list, the stock check on the "+" button compares quantities in different units: stock on hand is divided into sale units, but the blocked quantity is subtracted as if it were already in sale units. Shoppers are therefore shown "OUT OF STOCK" or allowed past the limit wrongly. They also cannot add the last unit that is actually available. Available stock should be computed consistently, and the shopper should be able to reach exactly that amount.

Today both stock checks in ProductsAdapter compute tot_qtyInHand as qtyInHand / min_sale_qty and then subtract getBlockedQty() from it. BlockedQty is probably held in the same raw units as qtyInHand, so the result is off whenever min_sale_qty isn't 1. The fix is to subtract blocked stock first and then divide: (qtyInHand - BlockedQty) / min_sale_qty. The second check currently blocks with >= total_qtyInHand. That means the next quantity can never equal what's available, so the last unit can never be added. Changing it to a strict > lets the count reach the limit but not pass it. I'm leaving the "Out Of Stock" label check as it is. tot_qtyInHand stays computed in both places but is no longer used for the limit.

The second occurrence, near line 376, gets the same formula fix so the two places agree. Its comparison line is below the shown context and still needs a look. Edge cases: a min_sale_qty of zero would divide by zero just as before. Blocked stock larger than stock on hand gives a negative limit, which correctly refuses. The companion cart change now replaces the quantity instead of adding to it, which fits the edit text holding the full count. A test should pin down that the increment stops exactly at (stock − blocked)/min_sale_qty with the toast shown one step beyond it.